The LoginPresenter constructor wraps a plain FirebaseAuth.getInstance() call in a temporary local variable plus a Kotlin runtime null-check helper. Similar constructors have the same clutter. The constructor should read as ordinary Java and store the auth instance directly, with no dependency on Kotlin's intrinsics.

Right now the LoginPresenter constructor fetches FirebaseAuth.getInstance() into a local, passes it to Intrinsics.checkExpressionValueIsNotNull with a message string, and only then assigns it to auth. That check adds nothing useful here. getInstance() is expected to return the singleton, and the check would only turn a null into a differently worded exception. It also keeps an import of kotlin.jvm.internal.Intrinsics in a Java class for that one call. I'll assign this.auth = FirebaseAuth.getInstance() directly and drop the import. The repository field initializer stays as it is.

I'm not adding my own Objects.requireNonNull. An explicit check would keep the noise the class is trying to shed, and the auth field's users would fail on null anyway. The same pattern needs the same treatment in RegisterPresenter, AuthViewModel, and the classes that call FirebaseInstanceId.getInstance(). Other Intrinsics uses, such as parameter checks, are condensed, and some are removed. A test only needs to confirm that a constructed presenter's auth is the FirebaseAuth singleton.